The home screen's ask list recycles row views, and nothing verifies that a row first used for a voice ask comes back clean when it is reused for a plain text ask. If the voice duration (such as "00:18") stays on a text ask, users see audio that isn't there. The list test should pin this down so a regression fails.

The list test posts twelve asks through Asks.posted, opens HomeActivity, settles, and checks the order of the first ten rows before loading more. Every ask is text only, so the row code's voice path never runs, and nothing checks what a recycled view keeps. I want one ask to carry voice data. Store.ASKS holds plain maps, and its last entry is the newest ask, 问题12. I put a "voice" URL pointing at a file the test runner already serves on AppTestRunner.PORT, plus a "duration" of "18", before the activity is built so the first load picks it up. No production code changes. The existing order assertion stays as it is.

Then I call getView on the list's adapter directly rather than scrolling, which is more reliable under Robolectric. Position 2 should be the voice ask, since XListView probably wraps the adapter with header rows. I assert that the row's texts include "00:18". I then pass that same view as convertView for position 3, a text ask, and assert "00:18" is gone. Using Asks.texts(row) as the assertion message makes a failure show the row's actual contents. If the header offset turns out different, position 2 will fail the first assertion, so the test catches that too.